VectorGroup's invalidation callback still depends on the old SwitchLambda class. When a vector group's child changes, the group should redraw through the same merged Compose UI callback class that border nodes already use, so VectorGroup can leave the old lambda class.

Today NodeCallback handles only kind 11, BORDER, which builds a border node's drawing. Any other kind falls to the default branch and throws IllegalStateException. VectorGroup creates its invalidateCallback as a SwitchLambda with kind 23 and itself as owner, and setCallback takes a SwitchLambda. To move VectorGroup over, NodeCallback has to know kind 23. I add a VECTOR_GROUP constant of 23 and a case that casts owner to DrawNode, calls invalidate(), and returns Unit.INSTANCE, because Function1 has to return something. The invalidate call ignores the argument. Casting to DrawNode rather than VectorGroup keeps the case narrow, since only invalidate is needed. I also extend the class comment.

On the VectorGroup side, the field type, the constructor and setCallback change to NodeCallback. Other code that calls setCallback with a SwitchLambda probably needs a look too. A test should check that invoking a kind-23 NodeCallback on a group invalidates it and returns Unit, and that an unknown kind still throws.